The store order detail screen calls refresh-layout and event-bus methods through single-letter names such as `a`, `g` and `EventBus.a().d`. These names are unreadable, and they fall out of line with the library APIs as other screens adopt the real method names. Pull-to-refresh, stopping the refresh indicator and posting the payment event should keep working while the code becomes readable.

Right now the refresh listener overrides a method called `a`, the success callback of the order detail loader stops the spinner with `refreshLayout.g()`, and after a successful status the screen posts a `MessageFragmentEvent(555, orderIdText)` through `EventBus.a().d`. The sibling screens I'm updating map `a` to `onRefresh`, `g` to `finishRefresh`, and `EventBus.a().d` to `EventBus.getDefault().post`. So this file needs the same mapping, or the override no longer matches `MaterialRefreshListener` and the calls no longer resolve.

This is a pure rename. I'm not changing behavior: the refresh still calls `loadOrderDetail(false)`, the spinner still stops before the null check on `result`, and the event keeps its code and payload. I should keep `finishRefresh` and not switch to `finishRefreshing`, which another screen uses, because `g` maps to `finishRefresh`. I still need to check this file for any other short-named calls. A useful test: pulling to refresh reloads the detail and the indicator stops, and a successful payment still delivers the 555 event to message fragments.